Several test classes each define their own small helper that saves a module's data into a fresh tag and reads one field back. ClientScreensTest has `active`, RightClickRoutingTest has `save`, ScreenModuleTest has `data`, and PanelSignalTest writes it out inline. Likewise, FlipperTest and ModuleUpdateTest each keep their own way of sending a module-update packet. The copies drift in name and shape, and they make each test harder to read. I want one shared way to inspect a module's saved data, and one shared way to send module updates. Every test should use them.

In this test class, `active(Module)` creates a `CompoundTag`, calls `module.saveData(tag, Game.serverLevel().registryAccess())`, and returns `tag.getBoolean("active")`. The overview-use test calls it on both the server module and `TestGame.client(toggle)`. It is the same save-to-tag step that other tests write under names like `save` and `data`. ModuleUpdateTest already calls `TestGame.data(flap)`, so the shared test utility probably either has that helper already or is getting it now. Either way, that utility is where this logic belongs.

I will inline `TestGame.data(x).getBoolean("active")` at each assertion rather than keep a local `active` wrapper around it. That keeps the field name visible where the test checks it, and it matches how the other tests read "lit", "count" and "selected_slot". The `active` helper and the `CompoundTag` import then become unused here and should go. The assertion messages stay exactly as they are: "only the module's own corner cell counts" and "a player over 64 blocks away can't use it".

The client-side check is the one to watch. The old helper always used the server level's registry access, even when it was saving the client module. The shared helper should do the same, otherwise the client-side assertion could behave differently. I still need to check how `TestGame.data` gets its registry access.

The other test classes need the same cleanup. The packet senders in FlipperTest and ModuleUpdateTest also move into the shared utility. The ModuleUpdateTest version allowed an empty values list and left the key out in that case, and the shared sender has to keep that behaviour because the "no values: ignored" case depends on it. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the code they replace.